When several rows of a reading page are bound before the next draw, the clipped first row's visible text gets worked out from the TextView of a row bound later, so the wrong text is used. Each row should be measured on its own view.

In the bind for a clipped row, the adapter sets max lines and text on `tv`, then adds a one-shot OnPreDrawListener. That listener reads `tv` again when it fires, to remove itself, get the Layout and get the text. `tv` probably lives beyond the single bind, since it is reassigned on every bind. So by the time the pre-draw pass runs, it may point at the last-bound row, for example the short "短" row after a long clipped paragraph. The computed `start` and visible text then come from that view.

I'll capture the current view in a final local, `rowTv`, at bind time and use only that inside the listener. I won't restructure the field, because that would be a larger change. The listener still removes itself from the same view's observer before doing any work, so it still runs once per bind. The page adapter's global-layout listener has the same flaw with `recyclerview` and `tv`, so it gets the same treatment.

A test should bind two distinct pages in one pass and check that each measurement callback gets its own RecyclerView. It should also bind a long row clipped to two lines followed by a short row, then check that the logged "tv === " text equals the long text up to the end of its second layout line.